Several small date helpers in HomeFragment (getCurrTime, getCurrYear, getCurr) store the formatted string in a temporary variable only to return it on the next line. This is redundant noise that static analysis flags. Tidy these helpers without changing what they return.

Each of getCurrTime, getCurrYear and getCurr builds a new Date and a SimpleDateFormat with its own pattern ("MM-dd", "yyyy", "yyyy-MM-dd"). It formats the date into a local named curtime and immediately returns that local. The variable adds nothing. It is a classic "redundant local variable" warning, and the three copies repeat the same pattern. I'll return time.format(date) directly in each one. The output stays identical because the pattern, date and formatter are unchanged.

I'm keeping the scope narrow on purpose. I could merge the three into one helper that takes a pattern, cache the formatters, or pass an explicit Locale. But caching a SimpleDateFormat in a static field would bring in thread-safety concerns, and any Locale change could alter output. Both go beyond a pure cleanup. No callers need to change. A test only needs to confirm that each method still returns strings matching its pattern for the current date.